The request classes in the add-money flow are hard to read. Constructor parameters are called things like addMoneyResponseListener and addMoneyResponseListener2, the HTTP method appears as a bare 0, and the header map is just hashMap. I want these named for what they are: success listener, error listener, GET, and headers. Requests and headers must behave exactly as they do now. Other Volley request classes in the app should get the same clean-up.

AddMoneyTokenRequest passes 0 as the method to the JsonObjectRequest super constructor. In Volley that value means GET, so Method.GET says the same thing and reads better. The two listener parameters both have type AddMoneyResponseListener, and their names give no hint that Volley treats the first as the response listener and the second as the error listener. I'll call them listener and errorListener. In getHeaders, the local map becomes headers. It still gets filled the same way: the i_2.k helper adds Content-Type and returns the Bearer string for Authorization, and then x-localization is taken from LocaleHelper.getPersist. The userLocalStore reassignment on the activity stays where it is, since removing it could change which user is read.

The same renaming applies to AddMoneyAuthRequest, AuthenticatedJsonRequest2, BasicAuthJsonRequest, ChatRequest, FpOtpLocalizedRequest and LocalizedMainRequest. In BasicAuthJsonRequest, Base64.NO_WRAP replaces the literal 2 as the flag value. Nothing should change in behaviour, so a test only needs to check a few things. The token request should still go out as GET. getHeaders should still return Authorization set to "Bearer " plus the user's token, Content-Type set to application/json, and the saved locale under x-localization. The Basic auth header should be the same single-line encoding as before.